In the add-Sentry-tag dialog, the tag field inside the dropdown menu box cannot be typed into properly. It behaves like a read-only picker, so users cannot enter a tag id freely. The field should accept typed text while still opening the dropdown of suggestions beneath it.

Inside the ExposedDropdownMenuBox scope, the text field's modifier is built through the scope's anchor call `k`. It gets the Modifier companion, an anchor type and `true`, which enables the anchor. The comment already calls this the menu's editable text anchor. The anchor type passed today, though, is `getPrimaryNotEditable_oYjWRB4()`. That marks the field as a non-editable primary anchor. Focus and keyboard handling then treat it like a click-to-open selector instead of a text input, which is why typing into it fails. The fix is to pass `getPrimaryEditable_oYjWRB4()` instead. The enabled flag and the rest of the modifier chain stay as they are.

Other options would be to drop the anchor or wire up separate click handling. Both would lose the menu's positioning under the field. Switching the anchor type is the intended API for an editable combo box. The `onIdChange` callback that follows probably already updates the text state, but it still needs a look to confirm that typing also keeps or reopens the menu.

A test should check that typing into the field changes its value. It should also check that the dropdown still shows under the field.